On the my-target screen, if loading the user's target fails, the wait indicator never goes away. And if the user taps to edit the target before the current weight has loaded, the screen crashes. The dialog should close on failure, and the tap should show the usual "no current weight" message.

Today initData calls showWait and then fires the getMyTarget request through a BaseRetrofitCallBack. dismissWait is only called at the start of onSuccess, so when the request fails the loading dialog stays up for good. The fix is to override onFail in that callback. It will call super.onFail(msg) first, so whatever handling the base class already does is kept, and then call dismissWait. I'll also update the comment next to showWait so it names both places where the dialog is closed. Putting dismissWait inside the base class would probably touch other screens, and that still needs a look, so I'll keep the change local.

In onViewClicked, num is passed to Double.valueOf and compared with zero. Before a successful load, or after a failure, num is probably still null, and Double.valueOf then throws. Adding a null check before that comparison sends this case to the existing toast and early return. I won't guard against strings that are not numbers here. A test should check two things: a failed request dismisses the wait dialog, and tapping with a null num shows the toast without crashing.